The backend's free-live endpoints now expect a different parameter set: a privateKey first, then sign and timeStamp. Paging uses currentPage instead of a userId/pageNo pair. Booking an open course now takes an openId and a userId instead of a live id and mobile. The free-live model still sends the old set, so its list and booking requests no longer line up with the API. Both calls need to send what the backend now expects, the same way the history-live model does.

Today getFreeLiveListData forwards sign, timeStamp, userId, pageNo, pageSize, type and status. saveCourseOpenBespeak forwards sign, timeStamp, userId, liveID and mobile and ignores its url argument. The Retrofit interface methods getFreeListListData and saveCourseOpenBespeak are probably being moved to the new privateKey-first order in the same effort. Every argument is a String, so the compiler won't catch a value landing in the wrong slot. I'll rename the parameters to privateKey, sign, timeStamp, currentPage and openId so each name matches what is actually sent. I'll also keep the positions identical between the model signature and the API call. I'll leave the IO/main-thread scheduling as it is.

For saveCourseOpenBespeak I'll keep the unused url parameter so the method keeps six arguments. Dropping it would be cleaner, but that is a separate cleanup. The call itself should send the same five values in the same order as HistoryLiveModel.saveCourseOpenBespeak, since both hit one endpoint. The presenters calling these methods still need a look, because userId moves to the end and mobile goes away. A test with a mocked API should check that each argument reaches its matching position.